The confirm path for order payments calls a static method on PaymentFragment whose name describes processing the payment, when it is really the fragment's reaction to the user confirming the dialog. The name should say what triggers it, so readers don't mistake it for the processing logic. Behaviour stays the same.

OrderPaymentCallback is a ButtonDialog.ButtonListener that holds a fragment, an order and a payment. On confirm it passes all three to the static PaymentFragment.processOrderPayment. On cancel, per its class comment, it hands itself to CancelUtil. The only problem is the name at the call site. "Process" suggests the payment work happens right there, yet the method is the fragment's confirmation handler. I am renaming it onPaymentConfirmed in PaymentFragment and updating this caller and the class Javadoc, which names the method too.

The arguments and their order stay the same, and the cancel path is untouched. I still need to search for other callers of the old name, probably other dialog callbacks or tests, and update them, because nothing will keep the old name alive. A test should check that onConfirm still calls the renamed method with the same fragment, order and payment the callback was built with.